The chat screen's background image callback still extends a base class with unclear names (a_2, c_2, b_2) instead of the real xUtils bitmap callback types that the other image callbacks are switching to. It should use the same library types as they do, so the project builds on one image-loading API and the background keeps loading as before.

ChatAvatarLoadCallback extends com.a.a.a.a.a_2<ImageView>. Its onLoadCompleted takes a c_2 and a com.a.a.a.a.b_2 after the bitmap. The body ignores the target view and passes the bitmap to DbCacheManager.setDefaultImageAnimation on activity.chatBgView. The sibling callbacks (UserAvatarLoadCallback, RoomIconLoadListener, StartAdImageListener and others) are moving to com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack, with BitmapDisplayConfig and BitmapLoadFrom as the last two parameters. If this class stays on the old base, it probably either fails to compile or stops overriding the method the loader calls, and the background would never be set.

I swap the import and the superclass, and retype the two trailing parameters in their existing order: display config, then load source. The names imagePos and loadType don't describe those types well, but the body never reads them, so I leave the body alone. The failure override, which the Drawable import suggests exists, still needs a look to make sure it matches BitmapLoadCallBack's signature. A test should check that a completed load sets chatBgView rather than the passed view.